The logging utility `logging.Logger2` is imported under different local aliases in different files. This one calls it `DebugLog` and another calls it `MyLog`. Readers cannot easily tell these are the same logger, and searching for its call sites misses the aliased ones. The logger should be referred to by its real name everywhere, so usage is consistent and easy to find. Logging behaviour must not change.

Right now this file imports `logging.Logger2 as DebugLog`. In `CallbackAdapter` it logs the "Guided CallOuts Logging" messages through `DebugLog.log`. One message is in the branch where `groupItem.state` is "not_dismissed" before `presenter.showFilter`. The other is in the branch that ends in `presenter.setQuery`. The repository file does the same thing under the alias `MyLog` and calls `MyLog.d(e)` in its `ClassCastException` handler. The alias only renames the type, so nothing breaks, but two names for one class make reading and searching harder.

I will drop the alias, import `logging.Logger2` directly, and rewrite every aliased call as `Logger2.log` or `Logger2.d`. I could keep a single shared alias across files instead, but that still hides the real class name, so the plain import is cleaner. The risk is a missed call site or a clash with another symbol named `Logger2` in the same file. I still need to check the whole file, including the commented-out block, for any remaining `DebugLog` reference, and do the same for `MyLog` in the repository. There is no behaviour to test. Compiling both files is enough to show every reference resolves, and the log message text must stay exactly the same.